When a MIDlet is deployed, the start page can link to a .jad under a different name from the runtime that is actually written. This happens for standalone MIDlets and when the file name is missing. The link should use the final client name so it reaches a real file.

Right now `midclientname` comes from `mif.getFileName()`, falling back to `mif.getFile()` with ".jar" stripped. The `<li><a href=...>` tag is built from that name at once, before the standalone branch runs. That branch then sets `midclientname = mif.getFileName()` again, so the tag and the written runtime can disagree. The existing comment says so. There is a second problem: if `getFileName()` is null, the standalone branch overwrites the fallback with null.

I'll move the tag construction after the if/else, so it always uses the final name. I'll also guard the standalone reassignment so it only takes `getFileName()` when that is non-null. This keeps the derived fallback instead of writing "null". Keeping the early tag and patching it later would be clumsier, so I'm not doing that.

A test should deploy a standalone MIDlet with no file name and check two things. The link's href should equal the generated name plus ".jad". It should never contain "null".